GetPresenceMeasureHttpRequest still wraps HTTP error responses in the old generic ErrorInfo<ErrorCode> status wrapper and casts to it when unwrapping. The other measurement requests are moving to one shared wrapper type. This request should do the same, so every caller unwraps error codes the same way.

This request builds a Failure whose value pairs the HTTP status with the parsed ErrorCode, or null when the body can't be decoded. Later, when mapping the final outcome, it casts result.value to ErrorInfo<ErrorCode>? and takes the body, falling back to ErrorCode.UNKNOWN when the value is missing or the body is null. The surrounding data sources now use ErrorResult for this wrapper. If this file keeps constructing ErrorInfo, the shared unwrapping helpers would probably be mixing two wrapper types. So I switch both sides, the construction and the cast, to ErrorResult together, and the write and read stay in step.

The unchecked cast no longer needs a generic parameter. The @Suppress annotation may now be unnecessary, but removing it is a separate cleanup. I add the import. A test should pin three cases: a decodable body yields its ErrorCode, an undecodable body yields UNKNOWN, and a plain exception also yields UNKNOWN.